The Compose restart lambdas, such as PlanCardLambda, send their changed flags through a call named c5.g_2.h. The name doesn't say what the call does, so these lambdas are hard to read and audit. They should call the Compose runtime's changed-flags helper under its real name, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

In PlanCardLambda, invoke builds updatedChanged by OR-ing bit 0 into this.changed and passing the result to c5.g_2.h. flags, label and modifier go to PlanCardSection.planCard as stored. The comment beside that call repeats the unclear name, so anyone reading has to guess that it is Compose's changed-flags adjustment. The same pattern recurs in DialogLambda, SubtitleLambda, ManagementMessageLambda, the fast-scroll Scaffold lambdas and others. I probably want the whole set moved to updateChangedFlags together, so no call site is left on the old name.

My plan is to make the call through RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is now, this.changed | 1. The call order and the pass-through of flags stay the same. I'll update the comment to use the new name too. Where a lambda passes a second mask without bit 0, such as changed1 or defaultChanged, that call keeps its argument as well. The comments in ShapedIconButtonLambda and HorizontalPagerItem that still name c5.g_2.h need a look. A test should check that planCard receives updateChangedFlags(changed | 1) and that flags reaches it unmodified.